The auto-mining behaviour for maids has its tuning values written as bare numbers in several places. These cover mining reach (4 blocks), maximum vein size (32 blocks), the delay between mined blocks (5 ticks), the idle rescan interval (40 ticks), and the horizontal (12) and vertical (5) search ranges. The same value is repeated in the find and mine behaviours, so changing one means hunting down every copy, and a missed copy lets the two behaviours disagree. These values should be defined once and shared, so that tuning stays consistent and is easy to change.

Today MineOreBehavior writes the mining reach as a local 4.0D in two places: once in the check that the maid is close enough and can see the ore, and again in mineOne. The vein cap of 32 appears both in the findVein call at start and in the initial capacity of the result list inside findVein. The delay before the next block is a literal 5L. FindOreBehavior has its own 4.0D reach for building stand offsets, a 40-tick max check rate, a 5-tick quick recheck after a hit, a vertical radius of 5, and a base horizontal radius of 12 passed to SupportScanHelper. Nothing ties the finder's reach to the miner's reach. If someone raises one, the finder could pick stand positions the miner then rejects as out of reach.

I'm moving these into a single AutoMinerConfig holder of constants and referencing it from both behaviours. I'm not making them per-instance fields or constructor parameters. These are global tuning values, and static constants keep every call site a simple read. In findVein I'll keep the Math.min on the initial capacity but bound it by the same config value. That way the list never over-allocates even if a caller passes a larger maxBlocks. The maxBlocks parameter itself stays, since it still controls when the search stops.

One thing needs care. FindOreBehavior's quick recheck after a hit is currently 5, the same number as the per-block mining delay. Using TICKS_PER_BLOCK for both is a judgement call that couples them. I'll accept that for now, but the comment there still says 5 ticks, as does the 40-tick comment in the constructor, and the MineOreBehavior comment still says 32 blocks. Those comments should probably refer to the config instead. WoodcuttingFindBehavior gets the same treatment with its own radius constants. Tests should check that mining reach is the same in the finder and the miner, that a vein never holds more than MAX_VEIN_SIZE blocks, and that consecutive blocks are TICKS_PER_BLOCK apart.